The payslip screens route their clicks (the row tap, the "download" and "download all" buttons, and the error dialog dismiss) through a separate PayslipSelectionAction, while the shared ChatAction dispatcher already has kinds 16–19 for the same actions. In ChatAction, the receiver types for kinds 17, 18 and 19 do not match the callbacks these screens pass in. I want one dispatch path with receiver types that match, so these clicks reach the right callback.

Right now PayslipsScreen hands `PayslipSelectionAction(18, step1Callback, selectedPayslips)` and `(19, step2ListCallback, …)` straight to `onClick`. PayslipItem does the same with kind 17, and PayslipScreenContent imports PayslipSelectionAction under the alias ChatAction for kind 16. ChatAction in app.chat2 implements the same kinds, but its casts are crossed. Kind 17 casts to PayslipActionHandler, but PayslipItem's receiver is a PayslipListCallback. Kind 18 casts to PayslipListCallback and kind 19 to PayslipActionHandler. Pointing the call sites at ChatAction without fixing those casts would probably throw on click. So I swap them: 17 and 19 become PayslipListCallback, 18 becomes PayslipActionHandler. That matches what each call site passes. I keep the bodies: 18 maps the list, and 19 passes it on unmapped.

At each site I wrap the call in a lambda, `{ ChatAction(...)() }`. The action is then built when the click happens rather than handed over as the click value itself. I use the real import instead of an alias, so the name no longer misleads. Other users of PayslipSelectionAction still need a look. Kind 18 still casts every element to Payslip.PayslipList, and an empty selection still invokes the callback with no ids. Tests should pin each kind to its receiver type: tapping a row calls the list callback with that payslip, "download" calls the action handler, "download all" calls the list callback with the raw list, and an empty selection does not throw.